The device service code returns error codes under names that no longer match the project's ErrorCode catalogue. Examples are INVALID_PARAMETER, DEVICE_UPGRADING, SWITCH_NUM_EXCEEDED and SUCCESS. The catalogue's own names are INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING, REACHED_MAX_SWITCH_NUM_ON_CLOUD_KEY and OK. The switch service's forget and adoption-limit paths need to return the catalogue's codes, in line with the gateway, AP and upgrade services. Callers and clients should see one consistent set of result codes.

In the switch service, doForget rejects an empty deviceKey with ErrorCode.INVALID_PARAMETER. It refuses a device whose real-time state reports isUpgrading() with DEVICE_UPGRADING, and on completion it returns SUCCESS together with the SwitchDO. The adoption-limit check returns SWITCH_NUM_EXCEEDED once adoptSwitchCount >= maxSwitchNum, and SUCCESS otherwise. These names differ from the ones the gateway, AP and upgrade services are moving to. Those services use INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING and OK, and express a controller-wide device cap as REACHED_MAX_GATEWAY_NUM_ON_CLOUD_KEY. So the switch code should use INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING, REACHED_MAX_SWITCH_NUM_ON_CLOUD_KEY and OK. The log message already says "has reached max on cloud key", which fits that name.

I am only renaming the constants. Every condition, the lock handling around the site and the returned payload stay exactly as they are. Other files probably still reference the old names. Each one needs a look before the old constants go, and any tests or clients that compare against them must be updated as well. A test should pin four outcomes: an empty key yields INVALID_REQUEST_PARAMS, an upgrading switch yields UPGRADE_DEVICE_UPGRADING, a successful forget yields OK with the switch object, and reaching the switch cap yields REACHED_MAX_SWITCH_NUM_ON_CLOUD_KEY.